The HMAC-SHA256 signing helper in DataHelper encodes its digest with a custom in-house Base64 class. Signing should depend only on the Android platform's standard Base64 encoding, so the project no longer has to maintain a separate encoder of its own just for this.

Right now DataHelper computes an HmacSHA256 over the text with the secret key, then hands the digest to Base64E.encodeToString with a literal flag of 0 and trims the result. The only reason the project depends on com.evretix.util.Base64E here is that one call. I want android.util.Base64.encodeToString with Base64.DEFAULT instead. DEFAULT is 0 on the platform, so the flag value is the same and the trim stays in place. The constant just makes the intent readable. DEFAULT appends a trailing newline, and the existing trim already strips it, so callers should see the same string as before, assuming Base64E followed the platform's encoding rules. That is worth confirming.

No other files change alongside this one. Other users of Base64E probably need the same switch before the class can be dropped, and I still need to check that. A test should pin the signature for a fixed key and text to a known expected string. One caveat: android.util.Base64 is a stub in plain JVM unit tests, so that test probably needs to run on a device or under Robolectric.